Two things go wrong in PHP code insight. First, a switch is not treated like a loop where PHP treats it as one. A goto that jumps to a label inside a switch is not reported, although PHP rejects it just as it does for loops. Break and continue levels should count the switch too. Second, generated code inside a namespace writes PHP's own types such as array, string or ?int as if they were classes of that namespace or fully qualified. PHP then rejects the result, for example a method stub created by "Add method stubs". Built-in types should come out bare, and a leading "?" should be kept.

Right now LOOP_STATEMENTS only matches For, ForeachStatement, While and DoWhile. Anything that asks "am I inside a loop?" for goto labels or break/continue levels therefore skips over a PhpSwitch. PHP counts a switch as a loop level for break and continue, and it forbids goto into a switch as well as into loops. Adding PhpSwitch to the condition is the smallest fix. Every caller gets the PHP semantics without each one having to remember switches. I'll note in a comment that the switch is there on purpose. Callers that really want only loops probably need a look, but I expect the break/continue and goto users are the main ones.

The second problem is in createQualifiedName. It treats every fqn as a class name. It tries imports first, then a name relative to the scope's namespace, and otherwise returns the full name. So "\array" or "int" inside namespace App\Geometry does not come back bare. The stub generator then writes something PHP won't parse. A nullable "?int" is worse, because the "?" ends up in the middle of the name lookup.

I'll strip a leading "?" first, recurse on the rest, and put the "?" back in front. Next I trim one leading backslash and check the lowercased name against a fixed set of PHP's own type names: array, string, int, float, bool, callable, iterable, object, mixed, void, self, static, null. If it matches, I return the trimmed name untouched, so the user's casing stays. I considered asking the type system whether a name is primitive. A small immutable set is explicit and cheap, and it doesn't depend on how types are resolved elsewhere. self and static belong in the set because they must never be namespaced either. A genuine class such as \Countable is not in the set, so it still goes through the import and namespace logic. Because the check sits in the four-argument overload, the two-argument wrapper gets it as well. The doc comment should say this.

Edge cases: a "?" on an already nullable built-in just recurses once. A user class whose short name happens to match a built-in, such as App\String, cannot exist in modern PHP anyway. A fully qualified name with a namespace keeps its backslashes, because only the exact bare token is matched.

Tests should cover these cases. A stub for an abstract method in a namespace with parameters typed array, string, ?int, Shape and \Countable should come out as "array", "string", "?int", "Shape" and "\Countable", and the resulting file should pass php -l. A goto into a case label of a switch should be reported with the same message as for loops. The nullable-parameter PHPDoc check should still match string|null against ?string and flag only the real mismatch.